In the fixed-odds hippodrome screen, tapping the toolbar's login button or the username only refreshes the page. The user is never taken to the account screen. Both taps should open the account screen, the same way the other hippodrome and main toolbars already behave.

In ToolbarItemCallback for FixOddHippodromeFragment, onLoginClick and onUsernameClick both call fragment.selvoVexPageCallback.onPageRefresh(). That call just reloads the current page, so a logged-out user pressing login goes nowhere. The other toolbars route these taps to account-related callbacks under different names. HippodromeFragment's callback uses onAccountClick, and SelvoVexFragment uses onUserClick. The page callback interface is being consolidated so that all of these use a single openAccount() method, and the tab callbacks are being renamed to selectTab and selectTabWithType. This file has to follow the same convention. That fixes the behaviour and also keeps it compiling against the updated interface.

I am only changing the login and username handlers. The other overrides in this class stay as they are. The page callback implementation and any remaining callers of the old names probably still need a look. A test should check that both the login tap and the username tap invoke openAccount exactly once, and that neither one triggers onPageRefresh.